Clicking anything other than a reward item in the recipes GUI opened by the command still counts as picking a reward. That includes a slot in the player's own inventory, an empty slot, or outside the window. The player can end up with nothing, an air item, or a copy of their own stack, and the GUI closes. Only clicks on a filled slot of the GUI itself should hand out an item. Every other click should leave the GUI open and the player's inventory untouched.

Today the click handler for Main.myInventory cancels the event, then closes the inventory and adds the clicked item to the player's inventory, whatever was clicked. A raw slot past the top inventory's size belongs to the player's own inventory. That means clicking their own stack probably gives them a copy of it. An empty slot yields null or AIR, and a click outside the window does the same. I want an early return after the cancel when the item is null or AIR, or when getRawSlot() is at least inv.getSize(). Testing against raw slot rather than getSlot() matters because getSlot() is relative to whichever inventory was clicked. The custom-item GUI has the same flaw and gets the same treatment, and the crafting paper on slot 8 is checked by raw slot instead of getSlot().

The test should open the 29-item GUI and put 5 dirt in the player's slot 9. It then clicks raw 45 (that stack), 44 (empty) and -999 (outside). After each click it asserts that the GUI is still the top inventory, and at the end that the player's contents equal exactly that one dirt stack. The existing click on slot 0 must still deliver the helmet and close the GUI.